The layout code for the frame-type toggle and the sticker/message menu handlers uses local and parameter names that explain nothing. There are `mParam` and `nParam` for the panel and grid layout params, `v2` for the clicked view, and `idx` for a parameter that is actually a message object. Anyone reading or changing this code has to work out what each name refers to. The names should say what they hold. Behaviour must stay exactly the same: the same layout params, margins and tab-building logic, with no visible change for users.

In FrameTypeToggleListener, the checked branch builds a RelativeLayout.LayoutParams of width -1 and height -2 for `activity.mainPanel`. It then builds a LinearLayout.LayoutParams for `activity.includeLayout` with height `screenWidth2` and weight 0. The unchecked branch uses full height for the panel and, for the grid, height 0 with weight 1. In both branches, a non-zero `border2Size` sets margins, and the bottom margin is dropped when `captionView` is visible. The names `mParam` and `nParam` hide which object is the panel and which is the grid, even though the comment above already talks about "a full-height panel" and "the grid". I am renaming them to `panelParams` and `gridParams` so the code uses the same words as that comment.

I am not folding the two branches into one. The size arguments could be chosen first and the margin code shared, but that would be a structural change, and this job is only about names. Because each branch declares its own locals, the renames cannot clash. The margin expressions, the zero-border case and the caption check all stay exactly as they are.

Related files need the same kind of cleanup. In IGird, `onMenu2Toggle(View v2)` becomes `onMenu2Toggle(View v)`. It is probably wired from XML through an onClick attribute, and that lookup goes by method name and signature, not by parameter name, so the rename is harmless. I still need to check every use of `v2` inside the method, including the `tbSticky`, `tbSMS` and `tbStyle` branches, so none is left behind. `onMessageSelected`'s `idx` becomes `message`, because it is a Bean_Mess and not an index. Callers are unaffected. There is no new behaviour for a test to check. The best check is that the project compiles, and that toggling the frame type still gives the same panel and grid sizes and margins with the caption both shown and hidden.